The supplier address screen's confirmation dialog still casts the results of `getButton` to `Button`, which `androidx.appcompat.app.AlertDialog` already returns. Linters flag these redundant casts and they add noise. Please drop them, with no change to how the dialog looks or behaves.

In `AddSupplierAddressActivity`, the dialog is built as an `androidx.appcompat.app.AlertDialog`. Its positive and negative buttons are then fetched with `getButton(DialogInterface.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE`, each wrapped in an explicit `(Button)` cast. The appcompat `getButton` already returns `Button`, so both casts do nothing. They only produce redundant-cast warnings and suggest a type mismatch that isn't there. The fix is to assign the results directly. I'm not adding a helper to style both buttons, because the two differ in color (red versus light blue) and that would widen a pure cleanup.

The styling calls stay exactly as they are: `setAllCaps(false)`, the colors, and `Typefaces.typeface3`. The `AppUtils.styleDialogButtons` call before them is untouched too. Nothing here changes runtime behavior, so no new test is needed beyond the activity still compiling. If the `Button` import is only used here it still applies, since the locals are still typed `Button`. Similar casts in other files probably get the same treatment.